Shared screen base classes sit in odd places. Dialogs extend a fragment base class that lives under the video-list UI package. Unrelated activities, such as the online search screen, extend a class named VideoFolderHost. Analytics parameters and the visibility helper are scattered across several packages too. Put the shared bases and helpers in general, clearly named packages so screens stop depending on feature-specific code.

OnlineSearchActivity now extends VideoFolderHost from app.videolist.ui. It imports ViewVisibility from a top-level ui package. The search screen has nothing to do with video folders, so it is tied to the video-list feature only because that is where the common activity base happens to live. The same holds for VideoListActivity and NotificationLandingPage. All the dialogs extend app.videolist.ui.BaseFragment, even though what they need is a dialog base. AnalyticsParams is imported from tracking in some files and from events in others.

I'm moving the activity base to app.ui.base.BaseActivity and the dialog base to app.ui.base.BaseDialogFragment. ViewVisibility goes under app.extensions, next to a Kotlin setVisible extension. AnalyticsParams goes into analytics, and BackHandler into app.interfaces. In this file the job is swapping the superclass and the ViewVisibility import. I still need to check that BaseActivity offers every member the activity used from VideoFolderHost. The project has to compile, and search, video list and notification routing should behave the same as before.